The event pass list adapter, and several sibling screens and adapters, refer to RecyclerView's adapter and view-holder base types and to the Kotlin runtime's null-check helpers by short, unclear names such as `g_2`, `c0` and `j`. Those names do not match the libraries' public API. The code is hard to read and review, and it is fragile to build against the published AndroidX and Kotlin artifacts. I want these classes to use the libraries' real public names throughout. Behaviour must not change: the same rows, the same click handling, and the same fail-fast null checks with the same messages.

Today `EventPassAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`, and its nested `ViewHolder` extends `RecyclerView.c0`. Every constructor and override guards its non-null parameters with `j.e(value, "name")`, where `j` comes from an import of `h.w.d.j`. `onCreateViewHolder` checks the inflated view with `j.d(view, "...")`. It is unclear what these identifiers are meant to be. Going by how they are used, they are RecyclerView's `Adapter` and `ViewHolder` and the Kotlin runtime's parameter and expression null checks. Nothing in the published APIs carries these short names, so anyone reading or building the class has to guess.

I plan a strict one-for-one rename, not a rewrite. The base classes become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, both imported from `kotlin.jvm.internal`. I could simply delete the null checks, since the parameters already carry `@NotNull`. But the checks are what make a null caller fail at once with the parameter's name, so I keep them. I also keep every message string exactly as it is, including the truncated inflate text with its ellipsis character, so any failure message reads the same.

One edge case is the name clash. The nested class is called `ViewHolder` and now extends `RecyclerView.ViewHolder`. Inside the adapter, a bare `ViewHolder` still resolves to the nested class. So the override signatures must spell out `RecyclerView.ViewHolder`, while the cast in `onBindViewHolder` stays a plain `(ViewHolder)`. That cast remains valid because `onCreateViewHolder` is the only thing that creates holders, and it builds the nested type. The click listener, the shared `items` list and the null-check on the date view in binding do not change.

The same opaque names appear in other classes, so the rename has to be applied consistently. Leaving some files on the old names probably would not compile once the old import is gone. `TransactionHistoryAdapter` needs the same adapter, holder and null-check mapping, plus `j.l` becoming `Intrinsics.stringPlus` for the amount suffix. `TransactionHistoryActivity` and `ResetEmailFragment` use `j.q` for uninitialized lateinit fields, which maps to `throwUninitializedPropertyAccessException`. They also cast to `RecyclerView.g_2` and `RecyclerView.o`, which become `Adapter` and `LayoutManager`. Their `ActionBar` calls `u`, `v` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The companion's `g_2` marker becomes `DefaultConstructorMarker`. I still need to search the rest of the project for any remaining `h.w.d` imports or short RecyclerView member names.

I have to be careful with the `ActionBar` mapping. The single letters give no hint of meaning, so I match each one by its argument and its place in the toolbar setup. The `false` call before the others hides the title. The `true` call turns on the up arrow. The drawable call sets the close icon as the up indicator. Getting one of these swapped would compile fine and only show up on screen.

For tests, the project must build against the published RecyclerView and Kotlin libraries with no reference to the old names left. A unit or instrumentation test for `EventPassAdapter` should check three things. Building it with a null `items` or `act` should fail immediately. `onCreateViewHolder` should return the adapter's own `ViewHolder`. Binding a position should fill the title, location, type and date views from the matching `EventPassModel`. For the transaction list, a test should check that the amount is shown with the " Php" suffix. A quick manual check of the toolbars should confirm that the up and close icons still appear.